The pension simulation result dialog has several problems. If Android kills and later restores the app while the dialog is open, the dialog shows blank or another simulation's values, because nothing is kept in its saved state. The shared PDF is written to shared external storage and handed out as a plain file URI, which newer Android versions reject. The footer appears only on the last page. When the PDF cannot be built, the progress spinner stays up with no message. The dialog should restore its own values, share the PDF reliably, put the footer on every page, and tell the user when sharing fails.

Right now `newInstance` copies the identity, header, info, value and year into static fields and attaches an empty Bundle as arguments. The class comment already admits the weakness: each call overwrites the fields for every instance, and the Bundle restores nothing. When the process dies and the fragment manager recreates the dialog, the statics start empty. The result text and the PDF built from them are then blank. I want the arguments Bundle to be the source of truth. I'll put all five values in it under plain keys, and `onCreateView` will read them back into the statics before anything uses them. I keep the statics rather than turning them into instance fields, because `createtePDF` and the click handlers already read them, and refreshing them from the arguments on each view creation is enough to fix restoration.

Sharing has two linked problems. `createtePDF` writes to `Environment.getExternalStorageDirectory()/mypdf/`, and `sharing()` wraps that path with `Uri.fromFile`. On recent Android versions, handing out a `file://` URI in an intent fails, and writing to shared external storage needs permissions that are no longer granted this way. I'll move the file under the activity's cache directory, keeping the `mypdf` subfolder and the same file name so both methods still agree. `sharing()` will get a content URI from `FileProvider.getUriForFile` with the authority `com.example.android.fileprovider` and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. That authority and a paths entry covering the cache `mypdf` folder still need a look in the manifest and resources. If they don't match, `getUriForFile` will throw. The cotisation activity shares its statement the same way and needs the same treatment.

The footer bug comes from ordering. `MyFooter` is registered with `writer.setPageEvent` just before `document.close()`. As the existing comment says, page events only fire for pages that end after registration, so only the last page gets the footer. Registering it right after `PdfWriter.getInstance` and before `document.open()` covers every page, and the comment there should say why.

Failure handling is also weak. The share button dismisses the dialog, shows the progress, and only `sharing()` hides it. When `createtePDF` returns false, the spinner never goes away and the user sees nothing. I'll add an else branch that calls `Progress.hiddenProgress` and shows an error toast through `UtilsToast` with `ETypeMessage.ERROR`. Inside `createtePDF`, an exception thrown after `document.open()` leaves the document open and the file handle leaking. A `finally` that closes the document when `isOpen()` is still true handles this, and on the success path it does nothing because `close()` has already run. The asset stream for `simule.png` is never closed either, so I'll close it once the bitmap is decoded.

One edge case: `getArguments()` is assumed non-null in `onCreateView`. That holds as long as the fragment is only built through `newInstance`, which always sets arguments. The year is a double, so I'll store it with `putDouble`.

Tests should pin down several things. A simulation result restored after a saved state, with the static fields cleared to mimic a new process, should still show and share its values. After sharing, the PDF should live outside external storage, and the send intent should carry a content URI with read permission. A multi-page PDF should have the footer on every page. A failed share should leave no progress dialog showing and should show the error message.